The settings search results code still uses the old search tree node type and its old accessor for a node's matched document. The rest of the search UI, including the settings match continuation and the settings result item source, has moved to the shared tree node type. Until this code follows, the settings results path no longer fits with the code around it. Settings search should then build its result cards and flatten its section matches exactly as it does now: same breadcrumbs, same ids, same filter ranks. Only the node type it accepts should change.

Today `createSettingsResult` takes a `SearchTreeNode`. It reads the matched document through `getDoc().doc` and casts it to `SearchResult` to get the id. The breadcrumb comes from `getAncestry()` and the title from `getTitle()`. `flattenMatches` walks the match list as `SearchTreeNode`s. When a node is a `SectionSearchNode` with non-empty `children`, it recurses into them. The mapping loop pulls each node out of a `Pair`, casts it, and calls `getDoc()` to feed `getMatchMetadata` and `mapFuzzyFilterRank`. The other settings classes now hold and pass the shared node type and read the match through `getMatch()`. So the nodes this file receives and hands on no longer match its signatures.

I'll change the parameter, loop variable, casts and `children` type to the shared node type, and switch the accessor to `getMatch()`. I considered a small adapter that wraps the new node to look like the old one. That would keep a second type alive and add another cast on every match, for no behavioural gain. A straight retype keeps one node type across settings search. The logic itself doesn't change: the `SectionSearchNode` check, the 0-or-`mapFilterRank` assignment, and the `SearchResult` cast all stay as they are.

Some things need checking. `SectionSearchNode` probably has to be a subtype of the shared node and expose `children` as a list of it, or the `instanceof` and recursion break. Whatever builds the `Pair`s must put the new node type in first position, or the cast there throws at runtime. `SpatialMatchFunction`'s constructor probably needs the same retype. Tests should pin down the current behaviour. Nested sections should flatten with the expected ranks. Empty sections should be treated as leaves. A node's breadcrumb, title and id should come out unchanged. A node whose doc isn't a `SearchResult` should still fail the cast.